Syncing other news misbehaves in three ways. A missing response body does not reliably surface as a communication error. Responses without a declared charset decode wrongly. Category URLs get a doubled slash or none at all. Sync should report failures cleanly, decode text as UTF-8, and build category paths ending in exactly one slash.

The comment before the parse says a null body from downloadJSONUri should make the JSONObject constructor throw, so the handlers report a comm error. Passing null straight in probably throws something other than a JSONException, which those handlers may not catch. Substituting an empty string keeps the intended behaviour: the constructor still rejects the input, but as a parse failure the existing handlers already treat as a comm error. I prefer this to adding a separate null check with its own error path.

When the entity names no charset, EntityUtils.toString(entity) uses the library default, which is probably not UTF-8. Passing "UTF-8" explicitly fixes accented text. The category suffix check is inverted: it adds "/" when the category already ends in one and skips it otherwise. Negating the condition gives exactly one trailing slash. Tests should cover both category forms, a null body ending as a comm error, and non-ASCII content in a response with no charset.